When a pooled task finishes and its thread moves on to other work, cancelling that finished task can still interrupt the pool thread. That breaks whatever unrelated task the thread runs next. Cancelling a task after it has finished should have no effect on the thread that ran it.

At the end of its work, TaskRunnable's run clears _params, then asks isCancelled() and reports STATE_TASK_INTERRUPTED or STATE_TASK_COMPLETE to _manager. It never clears _thread. isCancelled reads _thread.isInterrupted() under the _manager lock, and the cancel path probably interrupts whatever _thread holds. Because _thread survives after completion, a late cancel reaches the pool thread while it is running the next task. I want to read the cancelled flag and null out _thread in a single block synchronized on _manager, then report based on that captured value. Doing both under the same lock as isCancelled keeps a cancel from slipping in between the check and the clear.

With _thread null, isCancelled already returns true, so a finished task reads as cancelled. I'll extend the comment to say so. The cancel method still needs checking to confirm it does nothing when _thread is null. A test should finish a task, cancel it afterwards, and assert that the next task on the same pool thread is not interrupted.